The train code no longer builds against the current landscape and sound library. The library has changed how vehicles expose their state, their interactive flag, the sound object on the context and the view's width. The train also needs a fade distance for its wheel-knock sound that it has no definition for. I want the train to compile again and behave exactly as before. Stopping, tap-braking and the automatic restart must work as they do now. The wheel knock must keep its pan and its fade, and it should fade over the same distance as the engine loop sound.

Right now Train overrides a Kotlin property called `state`. Its getter and setter call `super.getState()` and `super.setState()`, and the setter adds one side effect. When the value becomes 0, meaning the train is moving again, it resets `startCountdown` to -1 and clears `braking`. That way a later stop at zero speed does not schedule the idle restart. The rest of the class reads and writes `state` directly: `isStopped()` checks 3 or 1, the stop and restart paths assign 3, 1 and 4, and `tick` checks for 0. In WheeledVehicle, `state` is a private backing field, so there is no open `state` property to override. The state has to be handled through the accessor functions.

So I am replacing the property override with an override of `setState(newState)`. It calls super first and then applies the same reset when `newState == 0`. Every internal assignment becomes `setState(...)` and every read becomes `getState()`. This matters because the reset only happens if the write goes through the overridden function. The same holds for whatever the base class does on a change, probably firing `stateEvent`. A missed assignment would not compile, because `state` is private in WheeledVehicle. PassengerCarriage and TrainSpawner also read `train.state`, so they need to move to `getState()` as well.

The other breaks are mostly renames. `interactive` becomes `isInteractive` in the init block. On the context, the sound object is now `soundHandle`, and it plays with `play(name, volume, pan, 0)` in place of `playSound(name, volume, pan)`. That matches how WheeledVehicle and WindowActors call it. The wheel knock keeps throwing `IllegalStateException` when the handle is missing, so that behaviour stays the same. `landscapeView.viewportWidth` becomes `landscapeView.width`. This is the same width WheeledVehicle already uses for its pan mapping.

`playWheelKnock` calls `fadeDistance()` twice. The first call fades the volume in as the right end of the train comes from minus half the distance to 0. The second fades it out as the left end moves from the view width to the width plus half the distance. The class has no definition for `fadeDistance()`, so I need to add one. SoundedTrain fades its engine loop over the train's offset, so the knock should use `getOffsetX()` to keep the two sounds in step. A hard-coded number would let them drift apart. While I'm at it, I'm giving the initial acceleration `landscapeVectorScale * 0.0001f` a name of its own. It is the same value as before, and it is still used to seed `ax` and the starting speed.

There are edge cases I need to protect. The `setState(4)` in the restart path runs after `startCountdown` has been set to `startPause`. Only a later transition to 0 should clear it, and that ordering stays the same. The stop-at-target path sets 3 and starts `stopCountdown`. The zero-speed path sets 1 and, only when `braking` is set, clears it and schedules a restart.

A test should check that moving into state 0 resets `startCountdown` to -1 and `braking` to false. It should also check that states 1 and 3 leave both alone. `isStopped()` should report true only for 1 and 3. For the wheel knock, the test should confirm the volume stays zero once the train is half its offset beyond either edge, and that the pan still follows the side where the train lies outside the view.